HomeFragment sends its camera and album permission requests, and the camera launch, through public static wrappers that only call instance methods on the fragment passed in. This indirection adds noise and exposes a pointless public API. The photo-source flow should call the fragment's own methods directly and behave exactly as it does today.

Right now the PhotoSourceDialog listener's onCamera calls requestCameraFlow(HomeFragment.this), and onAlbum calls requestStorageFlow(HomeFragment.this). The permission result callback, when allGranted, dismisses PhotoSourceDialog and then calls openCameraFlow(HomeFragment.this). Each of these public static helpers does nothing but call requestCameraPermission, requestStoragePermission or openCamera on the fragment it receives. They add no logic. They do make the flow harder to follow, and they let outside code drive the fragment's permission flow through a public static entry point.

I want to inline them. The anonymous classes can reach the outer instance methods directly, so requestCameraPermission(), requestStoragePermission() and openCamera() resolve to HomeFragment's methods, and I then delete the three statics. Keeping them and changing them to instance methods would still leave dead indirection. Because the helpers are public, I still need to search the project for other callers before removing them. Behaviour should not change: a test should pin down that choosing camera or album triggers the matching permission request, and that a full grant dismisses the dialog and opens the camera.